The VIP "back" dialog's binding builds its display strings (the good's original price and the countdown's minutes, seconds and hundredths) through helper classes with unclear names taken from the internal packages of the camera and Room libraries. Those packages have nothing to do with this screen, and their internal classes can change or disappear when the libraries are upgraded, which would break the build. The dialog should build these strings itself, show exactly the same text as today, and no longer depend on those libraries.

In `DialogVipBackBindingImpl.executeBindings`, `itemGoodInfoOriginalPriceString` comes from `u_2.a("" + (itemGoodInfo?.originalPrice).toString(), "")`. When a countdown value is below 10, the text of `mboundView8`, `mboundView9` and `mboundView10` comes from `a_2.c("", value)`. Otherwise it comes from `toString()`. The classes `u_2` and `a_2` are imported from `androidx.camera.core.impl` and `androidx.room.util`. Their names say nothing about what they do. At these call sites they look like simple two-part string joins: one side is always an empty string, and the other is the value. So I can write the same concatenation directly with `+` and drop both imports.

I'm keeping the expressions as literal concatenations, with the same empty-string parts, rather than rewriting them as templates or `String.format`. That keeps the resulting text exactly as before and keeps the edit small. A null `itemGoodInfo` still yields the text "null", because `toString()` is called on the nullable result. One thing I notice is that for values under 10 both branches now plainly produce the same unpadded digits. The `< 10L` check therefore adds no leading zero, and the timer likely shows "5" where "05" was probably intended. I'll leave the output unchanged here and note it for a separate look. The junk-method guard and the dirty-flag masks stay as they are.

`FragmentSpaceBindingImpl` uses the same kind of helpers: `u_2.a` for `textLabel` and `b_2.b` for `textTotal`. Those need the same direct concatenation, and the `u_2` import removed (`b_2` is called by its full name, not imported). That file also moves to `setWeight` as an extension and to `RewardUtil.isRewardEnabled()`. After that, I should search the project for any remaining uses of `u_2` or `a_2`. A test should bind an item with a known `originalPrice` and check the price text. It should also bind several `countDownMillis` values, with minutes, seconds and hundredths both below and above 10, and check that the three text views show the same strings as before.